Channels have no way to say what kind of search bar their pages should show. Pages need one of four modes: none, filtering the items already shown, a bookcase search, or a server search. The mode has to travel with the channel and survive when it is copied from another channel. Separately, two null-check guards in the channel class are wrong. They can throw on a null child list instead of skipping the work.

The channel class holds per-channel settings as public ints, such as forbidEnter, and copies them one by one in the method that takes otherChannel. I'm adding a new int for the search bar mode, with values 0 none, 1 filter shown items, 2 bookcase and 3 server. It also has to be copied next to forbidEnter. Otherwise a channel refreshed from a server copy would quietly keep its old value. Where the value gets parsed or read by the pages is probably in other files and still needs a look.

While in here I want to fix two guards that use || where && is meant. In removeSecretChilds, `(mChilds != null) || (mChilds.size() > 0)` calls size() exactly when mChilds is null. The list-merge path tests `(list != null) || (mChilds != null)`, which enters the block even when one of them is null. Switching both to && gives the intended meaning: only walk or merge when both are present. One side effect is that a missing incoming list now skips the merge entirely, so updateCount stays 0. I should confirm that nothing relied on that branch running with one side null. Tests should cover removeSecretChilds with a null mChilds, the merge with a null list, and that copying keeps the search mode.